Every instrumented job test class (IM, moments, special maps, tools, map data) carries its own private copy of the code that finds the screen currently shown in the app's navigation host. The copies already disagree: most throw when no screen is set, one returns null, and the map-data tests use a differently named helper. Adding a test means pasting yet another copy. I want one shared way, reachable from the started-app handle, to ask which screen is showing. The job tests should use it so they all read the same and behave the same while a screen is changing.

Right now ImJobsTest defines a private `current(app)` that takes `app.activity.supportFragmentManager`, finds the fragment with id `R.id.host_fragment`, and returns its `childFragmentManager.primaryNavigationFragment`. Both steps are forced with `!!`. MomentJobsTest and ToolJobsTest have the same body word for word. SpecialMapJobsTest drops the last `!!` and returns `Fragment?`. MapDataJobsTest calls a `currentScreen(app)` defined somewhere else. That makes five spellings of one question about the navigation host, and they don't agree on what happens when no primary fragment is set.

That disagreement is the real problem, not just the duplication. Several tests poll with `AppHarness.await { current(app) is IMFragment }` right after a click that starts navigation. During the transition the primary navigation fragment can briefly be null. With the forcing version, the predicate then throws instead of returning false. Whether `await` swallows that and retries still needs a look. Either way, an `is` check that returns false on null is clearly the intended meaning. That is why SpecialMapJobsTest's nullable form is the one to standardise on.

So I'll put a nullable `screen` property on `StartedApp`, right beside `home` and `activity`, and have every job test read `app.screen`. I'm choosing a property on the handle over a top-level helper like `currentScreen` because every call site already holds `app`, and `app.screen` reads like `app.home`. The casts keep working as they are. `app.screen as IMFragment` still fails loudly when nothing is showing, because a null cast to a non-null type throws, so tests that cast get the same strictness as before. The `is` checks inside `await` become tolerant of the gap.

There are a few edge cases. ToolJobsTest's `openTool` returns a non-null `Fragment`, so there I'll write `app.screen!!` to keep its contract. The protractor test's `assertFalse(app.screen is ProtractorFragment)` now also passes when nothing is primary. That is the right reading of "the protractor did not open". Whether a missing `host_fragment` should still throw or also give null is a separate choice. A missing host means the activity isn't the one we think, so I'd probably keep that part strict.

Beyond the property itself, each class loses its private helper. MomentJobsTest can drop its `androidx.fragment.app.Fragment` import. In ImJobsTest I should check whether `Fragment` is still used anywhere before removing its import. SpecialMapJobsTest still needs `Fragment` for `webViewOf`, and ToolJobsTest needs it for `openTool`'s return type. MapDataJobsTest's `currentScreen` calls switch to the property too. Its old definition can then go, wherever it lives. While in that file I'm also tidying helpers such as `openCollectionPanel`, whose new home needs checking.

No new test is needed for a test-harness property. The existing job tests are the check. IM group creation awaiting the return to `IMFragment`, the moment publish awaiting `MomentFragment`, and the Geovis history await should all still pass. That pins that `app.screen` returns the same fragment the old helpers did, and that polling across a navigation no longer depends on a forced non-null lookup.